The promotion detail use case declares that it returns the domain `PromotionDetail`, but callers need the promotion detail response as the backend sends it. The promotion detail screen should get the complete response, and failures should keep being handled as they are now.

Today `getPromotionDetail` builds a `GetPromotionDetailRequest` from the promotion id and the SSO token from `sessionUtils`. It declares `ApiResult<PromotionDetail?>`. Its doc says successful results are returned unchanged and every other result goes through `toNullResponse`. A result that is passed through unchanged probably already carries the response model. If so, the declared domain type is the odd part, and I think the repository probably returns `GetPromotionDetailsResponse`. I still need to check the repository signature.

The simplest fix is to declare `ApiResult<GetPromotionDetailsResponse?>` and import that response type in place of the entity. The other option is a mapping step into `PromotionDetail`, but that would break the "returned unchanged" contract and add a conversion nobody asked for. Every caller that reads `PromotionDetail` fields needs checking and updating. I also need to see whether `PromotionDetail` is still used anywhere. A test should check two things: a successful result comes back identical, and a failure still comes out of `toNullResponse` with a null body.